When a mention or topic is picked after typing "@" or "#" partway through the text, the length check can wave it through even though the result would exceed the field's limit. The text then ends up cut or over the limit. A tag that does not fit should be refused whole, with a toast, and the text left unchanged.

Right now the length check computes endIndex from the insertion position: a negative position falls back to the text length, otherwise position is used, and span.name.length plus one is added. That treats everything after the cursor as if it were not there. Inserting in the middle of the text, as the existing warning comment already notes, understates the final length. It also counts the bare name and leaves out the "@" or "#" prefix that getSpannedName() adds. The check is then compared with each LengthFilter's max to decide on the toast and the rejection.

The final length does not depend on where the tag goes. So I'll base endIndex on the whole current text length plus getSpannedName().length plus one for the trailing space. That also covers the typed "@" or "#", which is still present when the check runs, so it errs toward refusing rather than allowing overflow. A test should type "@" in the middle of text near a LengthFilter limit and assert the text is unchanged after addAtUser.